Several small faults in the HTML editor need fixing. The IFRAME tag it inserts has no space between the SRC attribute and SCROLLING, so the markup comes out malformed. In the Tables menu, "Group table header" inserts a TH tag instead of a THEAD. Pressing a toolbar tag button with no document open should tell the user that no document is open rather than carry on with nothing to act on. The tag popup should appear centred on the screen even when the main window is not at the screen's top-left corner.

In the IFRAME branch of the tag-insertion code, the string ends the SRC attribute with a closing quote and then directly concatenates "SCROLLING=", which produces `SRC=" "SCROLLING=`. I'll add a trailing space after the quote. The lineoffset is computed only from the `<IFRAME NAME="` prefix, lineBreakReq and curspacer, so the cursor position doesn't move. The Tables menu array has two entries labelled with `<TH>`, and the second one, "Group table header", should be `<THEAD>`. createFormattedMenu probably builds the inserted tag from that leading text, so the label is the only thing that needs to change.

toolTagListener reads the action command and then builds a new Tags menu to fill a popup, whether or not a document is open. I'll check gethActiveChild() first. If it returns null, I'll call promptNoActiveDocs() and return before any menu is built. I should still confirm that promptNoActiveDocs behaves the same way as it does for the other places that need an open document.

For the popup, x and y are computed as the screen size minus the popup's preferred size, halved. That gives screen coordinates, but popup.show(mainFrame, x, y) treats them as relative to mainFrame. The popup is therefore pushed away from the centre by however far the frame is from the screen origin. I could pass null as the invoker, but the popup should stay tied to mainFrame, so I'll subtract mainFrame.getLocationOnScreen() from each coordinate. getLocationOnScreen throws if the frame isn't showing. Since this runs from a button press in that frame, the frame should be visible.

Other files change alongside this one. Undo and redo get a separate manager for each document. The browser launch passes the path and the document as an argument array, so paths that contain spaces keep working. The edit-menu test now exercises both of those. For this file, a test should check that the inserted IFRAME text contains `" SCROLLING=`, that "Group table header" inserts THEAD, and that pressing a tool tag button with no document open shows the prompt instead of throwing.